The share bottom sheet builds its thumbnail with an image type whose name, `j`, is unclear and does not match the Umeng social SDK's public API. Sharing code should use the SDK's real `UMImage` type so the project builds against the library and stays readable.

Right now `shareTo(SHARE_MEDIA platform)` imports `com.umeng.socialize.media.j` and creates `new j(activity, shareModel.getImage())` as the thumbnail, then builds the description, using the fixed fallback "遮遮--做更有趣的自己" when the model text is null or empty. The single-letter type name says nothing about what it is, and it probably does not resolve against the SDK's documented classes. The same pattern is being cleaned up in the tag detail screen and fragment, which move to `UMImage` alongside Glide, RxJava and bottom sheet calls that get readable names.

I only need to change the import to `com.umeng.socialize.media.UMImage` and declare and construct `thumb` as `UMImage`, with the same `(activity, shareModel.getImage())` arguments. A wrapper or alias would just keep the unclear name alive, so I'm not adding one. Title, description fallback and URL handling stay as they are. A check should confirm the sheet compiles and that picking a platform still produces a share with the model's image as thumbnail and the fallback text when the model text is empty.